SkinContext is no longer a base class but an interface that exposes the skin pane and the SkinAPI through getters and setters. SkinControls still extends it as a class, so it does not compile. Skinned controls need to keep working as skin contexts: they must hold and expose their pane and skin like the other implementors.

SkinControls is declared as extending SkinContext. SkinContext now appears to be an interface, judging by PhotoSkinController, which implements it and supplies getSkin, setSkin, getSkinPane and setSkinPane itself. So SkinControls has to change from extends to implements. Whatever state it used to inherit, the pane and the SkinAPI, now has to live in the class itself. Static helpers such as getDefaultFont seem to have moved to SkinContainer, and callers elsewhere are adjusted for that. Any use inside this class of members that were inherited before still needs a look.

I keep it simple: two private fields, skinPane as a JComponent and skin as a qnext.services.api.SkinAPI, each with a plain getter and setter. This follows the pattern in PhotoSkinController. The type names are written out in full, so the imports stay as they are. SkinControls is abstract and its subclasses may depend on these accessors; both fields stay null until something sets them. A test should check that the setters round-trip through the getters and that a concrete SkinControls can be used as a SkinContext.